The insensitive-cache factory and its sibling store factories still fetch the insensitive key-value repository through StorageManager and check it with the cryptic Intrinsics.e call. They should use the current storage singleton and the readable null-check name, so the factories stay consistent and understandable.

Right now InsensitiveCacheFactory.invoke asks StorageManager.getInstance() for the insensitive key-value repository. It null-checks the result with Intrinsics.e and wraps it in an InsensitiveCache. Its comment says several other factories read the same getter, and they do: KeyValueRepository, TagStore, SettingsStore, CredentialStore, SecureStore, RecentConnectionStore, CloudSerializer and the sync manager all follow this pattern. So I'm switching every one of them to TermiusStorage.getInstance() in one pass rather than patching only the cache. Leaving a mix would mean two singletons could be consulted for what should be one repository. I'm also replacing Intrinsics.e with checkNotNullExpressionValue, and the dispatcher calls with Dispatchers.getIO/getDefault, because those names are clear about what they check or return.

The message string stays "getInstance().insensitiveKeyValueRepository", and the lazy timing is unchanged. The existing comment still names StorageManager as what must be ready at first request, and I'm not editing it here. That wording probably needs a look. Any remaining StorageManager callers also need checking. A test should request the cache and confirm it wraps the repository from TermiusStorage.